The responseGeneralPopup method on ICarlinkDeviceManager takes two ints named only i and i2, in the interface declaration, the Proxy and the default no-op implementation. Anyone calling or implementing it cannot tell which argument is the popup identifier and which is the user's answer, so swapping them is easy. The parameters should carry meaningful names everywhere the method appears. The comment in the Stub's dispatch code that describes the read order should say the same. Wire format and behaviour must stay exactly as they are.

Today responseGeneralPopup(CarlinkDevice, int i, int i2) shows up in three places: the interface declaration, the Proxy, and the empty default implementation. The Proxy writes the interface token, then the device as a typed object, then i and then i2, and transacts on TRANSACTION_responseGeneralPopup. The Stub's case 2 reads the device, which may be null, and then two ints in that same order. The comment there speaks of "i" and "i2". So the protocol is fine, but nothing tells a reader what either int means. The first is probably the id of the popup being answered and the second is the user's response. I call them popupId and response.

This is a rename and nothing else. The parameter order, the write and read order, and the transaction code all stay as they are, so callers built against the old names still behave the same. I also rewrite the dispatch comment to say "the popup id, then the response", so it matches the new names. Other interfaces nearby are getting the same cleanup. The listener's requestGeneralPopup now calls its int popupType, and the sibling IDeviceManager uses popupType and responseClass for its own responseGeneralPopup. I keep popupId here because it reads most naturally for this signature. It is still worth checking whether the two should be made consistent.

Since Java parameter names do not affect binary compatibility, any implementers of ICarlinkDeviceManager compile unchanged. Their own parameter names are worth a look for consistency. A test only needs to pin down that the order is kept: a Proxy call with distinct popupId and response values should arrive at the Stub implementation with the same values in the same positions, including when the device is null.